In BaseBannerView's click handling, the value that records whether the selected wifi switch is on has a meaningless name, `kk`. That makes the tap-routing decision hard to read and review. Give it a name that says what it holds, with no change in behaviour.

Today the click path stops the banner from running and cancels the refresh. It then computes an int that is 1 when adInfo has wifi switches and the switch chosen by AdSwitchSelector.selectSwitches reports isOn. Otherwise the int is 0. If that value is non-zero, or the ad kind is 1, the handler performs a click on the close button. If not, it takes the overlay path. The comment above the branch already speaks of "the selected switch is on", but the variable is called `kk`, so a reader has to connect the two by hand.

I'll rename it to `switchOn` in both the declaration and the condition, and leave the logic alone. I'm keeping it an int compared against 0 rather than turning it into a boolean. That would be a bit cleaner, but a pure rename keeps the risk at zero and leaves the conditional exactly as it is. The variable is local, so nothing else needs to change. No new test is needed, because behaviour stays identical. Existing coverage of the switch-on, kind-1 and overlay paths should still pass.